Fonts are reached through `getSoundSystem()` on the engine, and shaders, scene elements and textures are reached through `getPhysicsSystem()`, `getObjectManager()` and `getInputHandler()`. Callers are misled about which part of the engine owns fonts and other resources. Each accessor should be named for what it actually manages, starting with fonts.

The font loader asks `resources.getSoundSystem()` whether a font is already known under its face name. If it is not, it creates the font through the same accessor. When parsing stops part-way through a font, it registers the font there if `registerKey` is non-empty. The object really is a font store, with getFont, create, register, retainFont and prepareFont. Only the name is wrong, and that makes the loader read as if it talked to audio code. Wrapping the accessor or adding a comment would keep the confusion, so I rename the accessor to `getFontManager()` and point the loader at it. The early return for an already-loaded face and the null check after create stay exactly as they are.

The same rename has to reach every caller. That includes UiScreen's load and view-creation paths, and the two text views that retain fonts. While I'm in there, the other misnamed accessors get fixed too: shaders, scene elements, textures, the model loader and node creation. I still need to check the files I haven't opened yet. The tests should load a font by name and fetch it back through the new accessor, then check its size and kerning.